In the substrate editor paint panel, setColumns and setRows each carry an identical copy of the logic that keeps the two selected output indices inside the rows×columns grid. This is a maintenance hazard: a future fix made to one copy could easily miss the other. I want a single shared implementation, with behaviour left exactly as it is today.

Right now both setColumns and setRows store their new value and then, when outputIdxs is non-null, check outputIdxs[0] and outputIdxs[1] separately. Any index that is greater than or equal to rows*columns gets set to rows*columns - 1. The two blocks match word for word. I'll pull them into a private helper that both setters call after assigning their field, and inside it I'll loop over the two indices instead of writing the same check twice. The loop bound stays hard-coded at 2, not outputIdxs.length. That keeps the current behaviour exactly, even if the array could ever hold a different length.

Some edge cases don't change. Indices below the limit, including negative ones, are left alone. A zero-sized grid still clamps to -1. A test should set outputIdxs, then shrink rows, then columns, and each time check that both indices are clamped. It should also confirm a null outputIdxs causes no error.